The auto-capture post-detection step no longer builds against the capture screen. It logs with a tag that is not in scope, and it positions an overlay view under a name that the capture layout's binding does not provide. It should compile again against the current fragment and layout. The bottom margin must still be 200 for passports and 300 for every other document type.

Today `runPostDetection` calls `printLog(TAG, …)` with an unqualified `TAG`. It also reads and writes `fragment.autoCaptureBinding.frameOverlay`. These helpers are top-level functions and small classes outside the fragment body. The log tag probably lives in `AutoCaptureFragment`'s companion, so each file needs an explicit import of it. I could declare a local tag in every file instead, but one shared tag keeps the logs greppable under a single name. The binding field also needs checking. The capture layout probably names the view `overlay`, so I'll reference that rather than rename the layout id, which other code may depend on.

The same mismatches appear in sibling files. They have `bitmapView`, `manualCaptureText` and `checkCurrentService` to reconcile, plus the same missing import, so those files get matching fixes. Only the else branch touches the overlay. The delayed `toBitmap` path stays as it is. A test should confirm the module compiles, that the passport type sets the overlay's bottomMargin to 200, and that any other type sets it to 300.